The main screen shows only four tabs: Video, Picture, Sports and Quiz. The app should also show three material library tabs, Matting, Stickers and Quotes, after Quiz. Users can then browse and upload matting pictures, stickers and quotes from the main screen.

The tab list in AppConfig holds VideoTab, PictureTab, SportsTab and QuizTab, and MainActivity builds one tab and one page for each entry. I am adding MattingTab, PasterTab and InspirationalTab to the Tab declarations. Each one builds a material library page from its index 0, 1 or 2, and all three go at the end of the tabs list. The existing tabs keep positions 0 to 3, so anything that switches tabs by index keeps working. I still need to check that MainActivity takes its tab count from the list and does not assume four.

MainActivityTest has to follow. tabBarShowsOneTabPerPage should expect seven titles in order, ending in "Matting", "Stickers" and "Quotes", and the first tab should still be selected. The event_change_tab test posts 4 as an index that is out of range. Index 4 is now valid, so the bad value becomes 7, the first index past the end. Together with -1 and the string "1", it should leave the current item at 2. The new library pages and the upload flow get their own tests in a separate material test.